On the school settings screen, the AMap location client keeps running after the fragment's view is torn down, and the location callback can receive a null location. Location updates should stop and the client should be released when the view goes away, and a null fix should be ignored without crashing.

Inside the AMap location listener, the code already guards the error branch with a null check on amapLocation. The comment says the fields below are still read and logged even when the error code is non-zero. So a null location probably reaches those reads and throws. The simplest fix is to return early when amapLocation is null. I'll leave the existing null check in the error condition as it is, even though it becomes redundant. A non-null location with an error code still logs and falls through, as before.

The fragment never stops or destroys mLocationClient. Once the view is gone, callbacks keep arriving and can touch views that no longer exist, and the client leaks. I'll override onDestroyView. If the client is non-null, I'll call stopLocation, unregister mAMapLocationListener, call onDestroy, and null out the field before calling super. I'm choosing onDestroyView over onDestroy because the listener updates view state. I should check how mLocationClient gets recreated when the view comes back. A test should confirm that no callback fires after the view is destroyed and that a null location is ignored.